The check browser's print test only exercises the default till. On a Hong Kong till, printing a bill first asks which language to use. Choosing English should print each line under the item's second name, which is kept in its barcode field. Nothing covers this path yet, so it could break unnoticed.

The test prints a bill through the browser and checks that LP1's output has the Ham Sandwich, leaves out Tea, and shows Cash of 20.00. That runs with whatever ePOSApplication.POS is set to, so the Hong Kong branch is never reached. That branch asks for a language before printing, and for English it should use the item's second name, which is stored in the barcode field. I want a second print in the same test with POS switched to "HK". I'll reuse the existing flow rather than write a new test, because the check and its items are already set up at that point.

POS is a static setting, so I have to restore it in a finally block, or a failure would leak "HK" into later tests. I also need to call lp1.delete() first so waitForText reads the new output and not the earlier bill. After clicking btnPrintIt I pick "英文" with pickItem. The assertion should require a whole line reading quantity 1, then 9400000000028, then 8.00. That proves the second name took the item name's place on the line.